The click-tracking base class has been reworked. Its hooks now carry names that describe what they return: the analytics bundle and the item name. The two click listeners on the email verification screen still override the old bundle hook, which the reworked class no longer declares, so with @Override they cannot compile against it. They need to follow the new contract so their analytics events keep firing.

In EmailVerificationFragment, two inner listeners override getEventParams(View). Both build a Bundle and put a FirebaseAnalytics.Param.ITEM_NAME in it, "EmailValidation" for one and "ReSendLink" for the other. AnalyticsClickListener now names that hook getAnalyticsBundle. Because of @Override, the old name is a compile error. Without the annotation it would be a silently dead method and the events would go out without their parameters. The fix is a straight rename in both listeners. The bundle contents stay the same, so the data the dashboards already receive does not change.

The same rename is happening across the other listeners: the comments adapter, the inbox, settings, GDPR and streak-game dialogs, the news detail adapter and the profile fragment. Some of those also move getEventLabel or getEventCategory to getItemName, and some update imports to the analytics or listeners package. This fragment probably needs no import change, but I still need to check which package it imports AnalyticsClickListener from. A test should confirm that clicking each button logs an event whose bundle carries the expected ITEM_NAME.